When a student is added in a campus, the record is saved with the right initial ("Q" for Qian Duoduo), but the Students list does not reliably place that student under its own letter. The list should show the new student in alphabetical letter order, in a new "Q" group between the seeded C and Z groups, so staff can find students by letter.

The existing add-student test only checks the stored record: the new student has initial "Q" and the right campusId. It never opens the Students tab, so nothing checks how StudentListFragment orders rows or where it puts group titles. The rows are TXCStudentItemModel entries, and a group-title row is one with isGroupTitle set, carrying the letter in initial. My guess is that the list builds or merges these rows without ordering the groups by initial, so a new letter ends up at the end or is folded into the wrong group. I still need to confirm where the ordering goes wrong, in the fragment's grouping or in the data it receives, and fix it there rather than just sorting on the surface.

The test should check the structure of the list, not just whether the name appears. After saving, I'll click "Students", reach TXMainListActivity, check that "Qian Duoduo" shows, then get the fragment by TXMainListActivity.TAG6 and walk mListView.getAllData(). I'll join the initials of the title rows only and assert the result is exactly "CQZ". That checks three things together: the new letter gets its own header, the headers are in alphabetical order, and no letter gets a duplicate header. It relies on the seed data having exactly C and Z groups.